In the timeout runner, the local holding the clock reading taken right after the worker thread starts is called `threadTime`. That reads like the thread's own run time, not the moment the wait began. The name should say what the value is, with timeout behaviour unchanged.

Right now `run()` starts a thread on `owner.task`, reads `System.currentTimeMillis()` into `threadTime`, and joins with `timeoutMillis`. Afterwards it interrupts the thread only if the elapsed time is at least `timeoutMillis`. The comment explains why: `join` also returns early when the thread finishes. The logic is fine, but `threadTime` suggests a duration or something the thread measures. It is really the start of the wait, so I am renaming it to `startTime`. I could rework the check, for example by asking whether the thread is still alive, but that would change when an interrupt fires, and this is meant to be a naming fix only.

The variable is local with two uses, so nothing outside the method changes. The `>=` comparison, the `join` call and the interrupt stay exactly as they are. In the same spirit, the `ExtendedOnCompleteListener` locals named `task` in `CommunityQuotesManager` become `listener`, because `task` clashes with the Firebase `Task` they produce. No new test is needed. Any existing test that checks the interrupt fires only after a full timeout, and not when the thread finishes early, should still pass unchanged.